In the guest list, tapping the follow/unfollow button changes the icon and the user's follow state at once. If the network request then fails, nothing changes back, so the list shows a follow state that the server does not have. A failed follow or unfollow should put the button and state back to how they were.

The tap handler reads the current follow state through `user.isFollowerWithId(SCMultiUserHelper.getUserId())`. In the unfollow branch it clears the state with `setFollowedBySelf(null)` and loads `btn_follow` into the icon before it sends the request. The follow branch probably applies its own optimistic update before its request, but that part still needs a look. Both `onError` callbacks are empty, so a failed request leaves the optimistic state in place. The inline comment even says so, and I need to correct it.

For a failed unfollow, I rebuild a `BAFollowed` with `followingIdBySelf` set to the guest's id and `followerIdBySelf` set to the current user's id. I wrap it with `Arrays.asList`, which may need an import. For a failed follow, I set the state back to null. In both cases I call `SCAdapterGuestList.this.notifyDataSetChanged()` so the icon is redrawn from the model instead of changed by hand through Glide on a view holder that may have been recycled by then.

I still need to check that the rebuilt object satisfies `isFollowerWithId` the same way the server data does. A test should pin down that after a failed request, the icon and `isFollowerWithId` both match their values before the tap.